The two tests in ImageCacheDownloadTest each repeat the same five-step setup to get a working picture loader. They register the application, run the storage start task, point nativeLibraryDir at a private lib folder, run the images start task and then fetch the loader. Because of the duplication, any change to how the app starts its picture loader has to be made twice and can drift between tests. Each test should get a started loader in one step, with the test behaviour left exactly as it is.

Right now both pictureIsCachedOnceUnderItsKeyAndAMissingOneLeavesNothing and cleanupRunsWhenTheCacheFolderWasCleared inline the same sequence. They call ApplicationHolder.setApplication with the Robolectric application, run InitRxDataManagerStorageTask, set nativeLibraryDir to the absolute path of app.getDir("lib", MODE_PRIVATE), run ImagesTask, and then call ImageLoaderUtils.getInstance(). The order matters because storage has to be set up before the pictures task, so copying it by hand is exactly where a future edit could make one test silently differ. Other test classes in this round get the same treatment, with repeated setup folded into private helpers.

I'll pull the sequence into a private static helper that returns the ImageLoaderUtils and declares throws Exception, since the tasks' call() can throw. It gets a short doc comment saying it mirrors the app's start tasks, storage first and pictures second. I keep it inside the test class rather than moving it to a base class or a rule. Only these two tests need it, and a base class would add coupling for no gain. The first test runs the helper inside its try block after starting AppServer, so a setup failure still reaches its existing cleanup. The second test still needs the Application itself for cleanupSimple, so it keeps its own RuntimeEnvironment.getApplication() local and uses the helper only for the loader.

No new behaviour is introduced, so the existing assertions are the check. The first test asserts the loader doesn't report the keyed picture as existing before the download. The second asserts the cache folder stays absent after cleanupSimple runs on a cleared cache. Both should pass unchanged, which shows the helper reproduces the old setup exactly.